The recommend form screen no longer builds against the project's current helper and upload classes. The image helper now lives in a different package and exposes its scaled-decode under a different name. The multipart upload task now takes both a request type and a response type. Other screens, such as create-challenge, are already being brought in line. This fragment needs the same update so the app compiles again. Behaviour must stay the same: camera and gallery previews still show a downscaled bitmap, and the recommend form still posts with the same parameters and progress text.

Right now the fragment imports ImageHelper from com.helpers and calls ImageHelper.decodeSampledBitmap in two places in the activity-result handling. One is the camera branch, which sizes the bitmap to cameraImage's width and height. The other is the gallery branch (requestCode 2), which resolves the path through a MediaStore cursor and then sets galleryImage. The upload is built as ASFileUploadAsync<RespRecommendedForm>. Both now clash with the reworked classes. The helper sits in com.helper and offers loadScaledBitmap with the same path, width and height arguments. ASFileUploadAsync is now generic over a request type as well as a response type. CreateChallengeActivity, for example, is being moved to ASFileUploadAsync<Object, RespCreateChallenge>.

The fix is mechanical. I switch the import to com.helper.ImageHelper and call loadScaledBitmap with unchanged arguments at both sites. I give the upload both type arguments. For the request slot I use ReqRecommendedForm instead of Object, because it names the form this screen submits. The actual payload is still the parameters map, and the response class passed at runtime stays RespRecommendedForm.class. I still need to check that ReqRecommendedForm exists and resolves from this file, and that loadScaledBitmap keeps the old argument order and sampling. Otherwise the previews could come out larger or smaller than before.

Nothing else in the fragment should move. That covers the empty product_discount and product_price entries, the "please wait!!!" and "Recommend" strings, the boolean flags, the THREAD_POOL_EXECUTOR, and the visibility toggles. Any other callers of the old helper package or the single-type upload task need the same treatment. A check should confirm the project compiles. It should also confirm that both branches still show a scaled bitmap for a picked or captured image, and that a recommend submission still reaches the callback with a parsed RespRecommendedForm.